The interstitial ad callback in the details screen extends a base type with unclear names, and its hooks are the opaque a, b and c. It is hard to tell which ad event each one handles. It should use the ads SDK's own full-screen content callback with readable event names, so dismiss, show and show-failure handling stays correct.

Today InterstitialAdCallback extends x5.i_2 and overrides three methods whose meaning only shows in their bodies. a() calls detailsActivity.saka() once the ad closes. c() clears detailsActivity.mInterstitialAd so later code sees it as null. b() logs "The ad failed to show." I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and map these hooks to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, keeping each body exactly as it is. Renaming only the methods would not be enough, because the base type is what the SDK calls.

I must not swap the hooks: the reference has to be dropped on show and saka() has to run on dismiss. The failure hook's signature still needs a check against the SDK, since it may take an error argument. @Override will flag any mismatch at compile time. Other references to i_2 probably need updating too. A test should confirm that dismissal triggers saka() and that showing leaves mInterstitialAd null.